When an endpoint returns 200 with an empty body, the app stalls. In the first flow the remaining API requests never start and no navigation happens. In the permissions flow processSuccessAndError is never called. Empty 200 responses should continue like the equivalent unparseable or incomplete response, so the user isn't stuck.

Two callbacks in AsynchronousRepository override onSuccessWith200StatusCodeWithoutResponseBody as empty bodies. In the first one, the comment states outright that an empty 200 starts neither the other requests nor any navigation. That leaves the chain dead: nothing downstream runs. The second one, in the product-permissions request, likewise never reaches processSuccessAndError, so whoever waits on that result never hears back.

Rather than add special handling, I'll route each empty-body case to the path the code already takes for a similar non-ideal response. For the first flow, the comment describes a body that fails to parse as continuing the chain, so I'll call callRestOfTheAPI(). For permissions, a body lacking productPermissions is reported through processSuccessAndError(true, ...), so I'll pass getGenericNetworkErrorModel(), matching how onError reports failures. Tests should confirm that an empty 200 triggers callRestOfTheAPI in the first flow, and that processSuccessAndError receives true with the generic error model in the second.